The menu offers search and history, but there is no way to reach the phrasebook. Its phrases are loaded but never shown to users. The menu needs a Phrasebook button that opens the phrasebook screen, so users can browse common phrases and hear the Korean spoken.

In Menu.onCreate, the code looks up the list, the search button and the history button. History starts the Review activity through an Intent. The Guide class holds the phrase records, but nothing in the menu starts it, so users cannot reach it. I am giving Guide its own onCreate, list and text-to-speech. In Menu, the remaining step is to find the phrasebook button by R.id.phrasebook and start Guide.class with a click listener. This follows the same anonymous Button.OnClickListener pattern that history uses, rather than adding any shared dispatch.

The layout needs a button with that id, which still needs a look. Guide must also be declared in the manifest, or startActivity will fail. A test should press R.id.phrasebook in Menu and check that the next started activity's component is Guide. It should then drive Guide from that intent to check its listing and speech.